The gift popularity fragment no longer builds against the updated base and API layers. The dating API has been reorganised, the fragment base class changed its initialisation hook, and the adapter's data setter is now stricter about the list type it accepts. The fragment should compile again and keep loading, paging and showing its ranking list unchanged.

Right now DatingGiftPopularityFragment requests its ranking through DatingApi's getMeetList(type, uid.toInt(), page), sets up its arguments in an initView override, and hands t.data?.rank straight to mAdapter.setNewData. The related fragment, the friend-meet activity and the header adapter are all moving to renamed endpoints, and the related fragment also moves to an init() hook and, like the friend-meet activity, to passing mutable copies into setNewData. This fragment has to follow, or it stops compiling. The ranking call becomes getHotList with the same arguments, initView becomes init, and the rank list goes through toMutableList before it reaches the adapter.

I am keeping the behaviour exactly as it is. uid still falls back to "0" and is parsed with toInt. An empty or missing rank on page 1 still shows the empty state. The loading flag is still cleared in the callback. Copying with toMutableList is cheap, and it means the adapter owns its own list instead of sharing the response's list. I should confirm that getHotList points at the same endpoint and returns the same MeetListEntity shape. A test should check that page 1 fills the adapter and that an empty rank shows the empty view.